The registration use case, like the rest of the data and presentation layers, is typed against an unclear reactive type named i_2. Its operators are the single letters a, b, c and d, so nobody can tell what checkAvailability, register or the registration-then-login chain actually do without tracing each call. I want this class expressed in terms of RxJava's Single, with the standard operator names, so the flow is readable and matches the other interactors and data sources. Behaviour must not change: the same checks, login after registration, session saving and error-to-result mapping.

Today RegistrationUseCase returns i_2 everywhere. checkAvailability calls i_2.a with the email and phone checks and a combiner, which is clearly a zip of two single-value results. register calls checkEmail, then .a with RegisterFunction, which chains into another single, then .d with ErrorFunction, which swaps an error for a fallback stream. registerAfterEmailCheck calls register, then .a to log in, .c with SaveSessionAction as a side effect on success, and .b to map the login response into a RegisterResult. When the email is taken it instead returns i_2.a with a constant. loginAfterRegistration and toError also return i_2. This matches what the login interactor, profile data source and splash presenter use. There the letters are overloaded: a becomes flatMap or compose, b becomes map or doOnError, c becomes doOnSuccess, onErrorReturn or doAfterTerminate, d becomes onErrorResumeNext, and i_2.a covers just or error depending on the arguments.

The fix is to rename faithfully to rx.Single, not to restructure. Each operator maps by role. The three-argument static becomes Single.zip and the one-value static becomes Single.just. Chaining into RegisterFunction and LoginAfterRegistrationFunction becomes flatMap, the session side effect becomes doOnSuccess, ToLoginResultFunction becomes map, and ErrorFunction becomes onErrorResumeNext. I keep the existing helper factories, such as CombineCheckFunction.create and RegisterFunction.create, instead of switching to lambdas or method references as the other classes do. That keeps this a type-level change. Those helpers still need a look, since they must now implement rx's Func1, Func2 and Action1. The package-private methods keep raw Single return types, as the splash presenter does for onError. Tightening generics can come later.

The main trap is the overloaded i_2.a. Here, given a RegisterResult constant, it has to become just and not error. In toError, toResult from ErrorResultMapper must also return a Single, so that mapper is part of this migration. AuthRemoteSource's checkEmail, checkPhone, register and login must return Single too, and so must callers of checkAvailability and register in the UI layer. The order of side effects has to be kept: the session is saved only after a successful login, and before the map to RegisterResult.

Tests should pin down four cases. All four CheckResult outcomes from checkAvailability. A taken email yielding EMAIL_IS_ALREADY_EXISTS without calling register. A successful path where the session is saved with the email and the result is OK. A failure mapped through toError to NO_INTERNET, where that is what toResult yields.